Most methods on the menu database interface (`MenuRepo.MenuDbData`) and its implementation, `MenuDbDataImpl`, have names that say the opposite of what they do. `deleteCategory` inserts a store. `insertOrder` updates a menu category. `updateStatus` counts stores. `getStoreName` reads a sync time. Their parameters are named `lang` or `key` even when they carry store ids or timestamps.

This has already misled the comments in `DeliverableStoreUseCase`, and the next caller will make the same mistake. Each method and parameter should be named for the DAO operation it actually performs, and runtime behaviour should not change.

Each method in `MenuDbDataImpl` is a thin pass-through to a Room DAO, and the names do not match the DAO calls underneath. `insertOrder` calls `menuCategoryDao().updateMenuCategory`, and `deleteOrder` calls `insertMenuCategory`. `insertCategory` updates a store model and `deleteCategory` inserts one. `insertCart` and `deleteCart` insert and update exclusive products. `deleteById` runs `countStoresByStoreId`, and `countByStore` runs `findIdByStoreId`. `updateStatus` runs `countStoresByStatusAndKey`. `findIdByName` runs `updateModifiedTimeByStore`, and `updateNameById` runs `deleteByCategoryPId`. `observeNameById` reads a modified time, not a name, and `getStoreName` reads the last sync time. The parameter names are just as wrong: `countByStore(lang: Int)` takes a store id, and `updateStatus(oid, lang)` takes a store id and an "is from" source tag.

The cause is plain mislabelling, and it has spread. In `DeliverableStoreUseCase`, a comment has to explain that `deleteCategory` actually inserts. The result of `findIdByName` is stored in a variable called `lastModifiedTime` when it is really the outcome of an update.

The code suggests another fix: keep the names and change the bodies to match them, for example making `deleteCategory` really delete. That would silently change what every existing caller does, and the callers clearly depend on the current DAO calls. The use case inserts a store when no default store exists and updates it otherwise. So I am renaming, not rewriting. Each method is named for the DAO operation it wraps, such as `insertStore`, `updateMenuCategory`, `countStoresByIdAndSource` and `observeCategoryModifiedTime`. Each parameter is named for what it carries, such as `storeId`, `productId`, `modifiedTime` or `isFrom`.

I need to be careful with `findRecordId` and `findCountByIdAndTime`. They pass their first argument as the product id and their second as the store id. I am renaming them to `findExclusiveProductId(productId: Int, storeId: Long)` and `countExclusiveProducts(productId, storeId)` and keeping the positional order, so the DAO still receives the same values in the same slots. Some things the rename leaves exactly as they are:
- `findExclusiveProductId` still ends in `!!` and throws when no row exists, even though the interface declares `Long?`.
- The void method that wraps `countStoresByStoreId` still discards its count, which is worth a separate look.
- `findIdByCode` keeps its name, because it is not clearly wrong in the same way.
- The private helpers `fetchCategoryName` and `categoryName` become `fetchCategoryModifiedTime` and `modifiedTime`, and the "" fallback for a null or empty value stays.

The interface in `MenuRepo` and every caller must change with it. In `DeliverableStoreUseCase` that means:
- swapping `deleteCategory` for `insertStore` and `insertCategory` for `updateStore`;
- swapping `countByStore` for `findIdByStoreId` and `updateStatus` for `countStoresByIdAndSource`;
- renaming the local variables;
- rewriting the comments so they describe the real operations.

Because the use case is Java, a missed rename shows up as a compile error rather than a silent mismatch. I still need to search the project for other implementers or mocks of `MenuDbData`, and any Kotlin call sites that use named arguments.

Since behaviour should not change, tests should pin the mapping. Calling `insertStore` must reach `storeModelDao().insertStoreModel`, and `updateStore` must reach `updateStoreModel`; the same holds for the menu category and exclusive product pairs. `updateModifiedTimeByStore` must pass `modifiedTime` and `storeId` in that order, along with the language and mobile codes. `countStoresByIdAndSource` must forward the `isFrom` value. `observeCategoryModifiedTime` must still emit "" when the DAO returns null or an empty value. For `findExclusiveProductId` and `countExclusiveProducts`, a test should check that the product id and store id reach the DAO in their original positions.